The incoming-call notification sets its priority by mixing two different constant families depending on Android version. On newer devices it passes a channel importance value where a priority is expected. The priority should be high and correct on every supported Android version.

Right now the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH when Build.VERSION.SDK_INT is at least 24, and with the deprecated Notification.PRIORITY_HIGH otherwise. Importance constants belong to NotificationChannel, not to the per-notification priority. On API 24 and later, setPriority therefore gets a value from the wrong scale, which probably does not mean "high" as intended. The version branch looks like a mix-up between channel importance, which only exists from Oreo on, and the priority flag used before channels existed.

The fix is NotificationCompat.PRIORITY_HIGH with no version check. The compat constant works on every API level and matches the NotificationCompat builder already in use. That also lets me drop the android.app.Notification import. On Oreo and later the effective importance comes from the channel, so the channel setup probably still needs a check that it is created with high importance. A test should confirm that the built notification's priority equals PRIORITY_HIGH, both below and at or above SDK 24.